The AddRecordModel factory in the model package refers to its dependencies through short, unclear type names (a, b, k, e_2) instead of the real Gson, repository-manager, Dagger and javax.inject types. These names don't match what the rest of the app and its libraries expose, so the factory can't be wired into the dependency graph or read by anyone maintaining it. The factory should be declared in terms of the actual library types, with the same behaviour: a fresh AddRecordModel on every request.

Today AddRecordModel_Factory implements b<AddRecordModel> from e.c.b and holds three providers typed as a<k>, a<e_2> and a<Application>, with a coming from f.a.a. The constructor, create and newAddRecordModel all use the same names. It is unclear what these types are meant to be. The matching members injector also implements a type called b, but imports it from e.b, so the one short name stands for two different contracts. By its usage the factory is plainly a Dagger Factory over javax.inject.Provider inputs, taking an IRepositoryManager, a Gson and an Application.

I could add small alias classes under those short names so the file compiles as it is. That would keep two parallel vocabularies alive and hide what the factory really depends on. So I will point the imports and signatures at dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, and leave the body of get() and the field assignments as they are. Each get() should still build a new model. The get() body probably delegates field injection to AddRecordModel_MembersInjector's static methods, so that injector must move to the real types in the same step, otherwise injectMGson's parameter type won't line up. BgmModel_Factory, VideoCaseModel_Factory and VideoBeautifyModel_Factory carry the same pattern and need the same treatment. Any other generated class using these names still needs a look.

A test should pin down that get() returns distinct AddRecordModel instances across calls, each built with the repository manager the provider supplies. It should also check that newAddRecordModel constructs a model from the repository manager it is given. Beyond that, a successful compile against the real libraries is the main check.